In portrait the full-screen ad's close button sometimes shows unrotated: once an image has been turned, any later one passed in portrait, such as the freshly downloaded close banner, stays upright. Also, a failed banner download leaves its stream open. Both should behave correctly.

In setCloseImage, rotation by 90 happens only when isPortrait is true and imageRotated is false, and then imageRotated is set. The trouble is that the bitmap handed in is always the unturned original, whether it is the bundled one or the closeBanner.png just fetched, not the one already on screen. So after the first portrait call, every later portrait call skips the turn and shows the image upright. The flag was guarding against double rotation of something that is never pre-rotated. I drop the !imageRotated condition so portrait always turns the given bitmap, keep setting imageRotated, and reword the doc comment to say the input is unturned. The landscape branch with -90 is not in these hunks and probably needs a look to confirm it matches this premise.

In the download callback, e.b(stream) can throw before stream.close() runs, leaking the connection stream. I wrap the read in try/finally so close always runs and bs is only used after a good read. A test should call setCloseImage twice in portrait and check both results come out rotated.